The shared number-formatting helper in UnitConverter is called formatDecimals, but callers use it as a general way to format numbers: weights, water volumes, serving counts, and percentages that are later parsed back. Please rename it to a clearer name everywhere, with output unchanged.

In this fragment, the goal weight and actual weight labels both build their text from the helper with 1 decimal plus getWeightLabel(). Other callers rely on it in the same way: GoalViewModel and WaterProgressImmutable format display strings, Food formats gram amounts with 1 decimal, and ServingApply and RecipeEventCollector store serving counts with 1 or 3 decimals. Two places feed the result back into a parser: ConfigurePlanViewModel's recalcCalories uses toDoubleOrNull, and WeightGoalAction uses NumberParser.parseDouble. So the helper's formatting must not change at all, especially the decimal separator, or those parses could fall back to 0.0. This is a pure rename.

A deprecated alias would keep old calls compiling, but it would leave two names for one thing. So I update every call site, including the Java class that uses the fully qualified name and the other files still to be touched. Some comments refer to the helper as "k0" or "c_2.k0", which is unclear, so those need a look. A test should check that, for the same input and decimals (for example 1.0 at 1 decimal), the renamed helper produces the same strings as before, and that the percentage paths still parse.